Today the upload-and-execute path only runs plain SQL lines from upload.txt. A caller who wants to record a day's attendance has to hand-write update or insert statements against the attendance table and know how the reports encode present, absent, full-day leave and half-day leave. Wanted: a file named __rollcall__.txt whose lines, usrid#instid#STAT#yyyy-MM-dd#batchid#pat, each set one staff member's attendance for one day in the form the attendance reports read. STAT is P or S* for present, A or S for absent, a leave type for a full day's leave, or P-type / A-type for a half day's leave, with pat (1 or 2) saying which half. Malformed lines should be reported as failed, and the existing result file and error codes should keep working.

At present upload_and_exec2 reads the caller's file line by line, skips blank lines, passes every other line to non_select, and stops early when error_code becomes 101. It then writes a result file and sets 0, 8 or 101. Everything is treated as raw SQL. That pushes the attendance encoding onto the caller: the status, leave, leavetype and pattrn columns of trueguide.tacdmemployeeattendencetbl, and whether a row for that user, unit and date already exists. The reports depend on that encoding, so any caller that gets it wrong produces bad reports.

I'll keep the existing loop and choose the handler by the input file's name. When the file is __rollcall__.txt, each line goes to a rollcall routine instead of non_select. The 101 break and the per-line result logic stay the same, because rollcall still works through non_select. The routine doubles single quotes, splits on '#', and sets error_code 1 unless there are exactly six fields. It splits STAT on '-'. The first part decides presence (P or S* means present). A two-part STAT is a half-day leave: leave=1, with the type taken from the second part. A one-part STAT that is neither present nor A/S is a full-day leave: leave=2, with STAT itself as the type. Anything else gets leave=0 and type NA. pat goes into pattrn. The batchid field is accepted but not used for now.

For the write, I try an update keyed on usrid, instid and attdate first, and insert when error_code comes back 9. I'm taking 9 to be non_select's signal that no row matched, and that still needs a check. Doing the mapping on the server side keeps callers ignorant of the column codes. Tests should pin down each STAT form (P, S*, A, S, CL, P-CL, A-CL), that an existing row is updated rather than duplicated, that a missing row is inserted, and that a five-field line is reported as failed.